The storage settings page (settings/storage) opens empty. It shows neither how much cache is in use nor any way to clear history. Users need to see the used cache beside the media cache limit, and to clear their search history and their listening history, the latter only after a confirmation. Reaching the page from "Hapus riwayat dan cache" under "Privasi dan riwayat" should lead somewhere useful.

Today `SectionContent.invoke` only builds rows for the kinds it already knows, such as 11. Kind 0, the storage page, falls through and adds nothing to the `ItemList2`, so the page renders blank. The instance already holds what the page needs. `first` is the `Context`. `second` is a `MutableValue` holding the measured cache size, which is null until measurement finishes. `fifth` holds the current `AppSettings`. `fourth` and `sixth` are probably what the clear dialog needs. So I can fill the page here and don't need a new content class.

For kind 0 I add a "cache" row only when the measured value is non-null. That way the page never shows a bogus zero before the measurement lands. The row's text is `Formatter.formatShortFileSize` of the used bytes, then " / ", then `UiHelpers3.formatStorageSize` of the settings' `mediaCache`. It is a plain `SettingsUi.SettingsItem` with a no-op click. I don't write the clear rows by hand. Instead I add a "clear" item that reuses `ActionDialogContent` kind 2, which already covers search history and listening history behind its confirm dialog. That keeps the confirm behaviour in one place. Other screens also change at the same time: the import panel and the lazy-item scope cast in `ScreenContentLambda` 12. A test should open the storage page through the privacy section, tap "Hapus riwayat pencarian", and wait until the search_history table is empty.